The "更改需求" (change demand) button on my own demands is hidden, and the change screen behind it does not work as a change screen. It opens as a blank publish form: nothing about the chosen demand is loaded, and submitting sends the fields with nothing that says which demand they belong to. Users who want to fix a typo, price or contact number must cancel and publish again. The change screen should open showing the demand's current title, content, page count, price and contact. Saving should update that demand, and the button should be visible again.

Today AlterServeActivity behaves exactly like the publish form. Its class comment says it publishes a demand. On create it fetches the Qiniu upload token and hides the price row until a category supplies a minimum price. On submit it posts title, content, page, price, contact and category_id to serve/addserve, shows the uploading dialog, and starts the file uploads when the handler gets status 1. It never reads anything from its intent, so it has no idea which demand it was opened for. That means the form starts empty and the server gets a request with no demand id, which at best creates a second demand. That is probably why the "更改需求" button in MyServiceAdapter was left hidden.

The screen needs two things. First, it reads the demand's id from the intent. The "id" extra is what MyServeActivity is expected to pass, and that still needs a check on the launching side. Second, it carries that id through the whole flow. To show the current values, I post serve/details with the id and the same source value, the app name, that other requests use. The response comes back through the existing postload and handler path as a new message what 2. I parse it into ServeDetailsBean and copy title, content, page, price and contact into the edit texts. The bean has no contact field yet, so I add one with a getter and setter.

For saving, I keep posting to serve/addserve and only add the id to its parameters. I do not build a separate submit path. The flow after the post (uploads linked to the returned serve id, the dialog, the failure toast) is already correct for an update, and duplicating it would split two nearly identical screens further. The catch is that this depends on the backend treating a present id as an update to that demand. I should confirm that rather than assume it.

Edge cases. If details comes back null or with a status other than 1, the form just stays empty. The user can still type everything, which is better than a crash or a toast that blocks them. I check status but not getData(), so a status-1 reply with no data would still throw. The price field gets filled, but its row stays hidden until a category is picked, and the category itself is not restored from the details. The user still has to choose one before submit, because submit reads category.getId(). The "发布失败" toast and the uploading dialog behaviour stay as they are. The class and handler comments need updating to describe the id extra and message 2. The adapter button has to become visible.

A test should open the activity with an "id" extra for a known demand. It should check that the title, content, page, price and contact fields hold that demand's values once the details reply is handled. It should then submit and check that serve/addserve receives the same id, so that the existing demand changes instead of a new one appearing. It should also check that the change button shows on a demand in my list and opens this screen.